When several downloads finish, only the newest completion notification opens the download list. Tapping an older one does nothing. Every completion notification should open the list, so that users can reach their downloads from whichever notification they tap.

With three queued downloads, each finishing one posts its own completion notification. Only the last one reliably leads to DownloadActivity. The likely cause is how the content PendingIntent is built. If each one uses the same request code and an intent that matches the others, with a flag that cancels or replaces the existing one, then every new completion kills the earlier notifications' intents. I still need to check the notification code to confirm this. My preferred fix is to give each notification its own request code, probably the download's id, the same key that keeps the notifications apart. Simply switching flags would make the intents share one live instance, which works today but is fragile if per-download extras are ever added.

For the test, I extend the existing three-downloads case rather than adding a new setup, since it already drives three completions while at most two downloads run at a time. After all rows reach state 4, it should find exactly three posted notifications in the shadow NotificationManager. It should then send each contentIntent in turn and check that the next started activity is DownloadActivity, so older notifications are covered and not only the newest.